When the server answers an online login with a reply that holds no token (for example a literal "null"), the app fails without telling the user and no session is stored. A failed online login should show the online login error message to the user and leave the stored access token empty.

Right now the handler parses the reply into MainLoginResponse and assigns mLoginResponse only when both the response and its token are non-null. Otherwise it falls straight through to logging mLoginResponse.username and building the token string. If mLoginResponse is still null at that point, that throws a NullPointerException, which the catch of IOException does not handle. If an earlier login left mLoginResponse set, it could go on with stale data. Also, the IOException branch only logs, so even a parse failure leaves the user with no feedback.

I'll treat a missing token the same way as a parse failure by throwing an IOException in the else branch. That sends both cases through one catch, and there I add Utils.alertMessage with R.string.onlineloginerror. This keeps a single failure path rather than adding a second null check and a second alert. A test should answer "null", click login, and check three things: a new dialog appears, it shows the online login error text, and access_token stays empty.